The searchType() helper in TrackingJobTest recompiles the same regular expression for every log entry it scans. This is wasteful and makes the helper harder to read. The pattern should be compiled once and reused, and the matching behaviour should stay exactly the same.

Today searchType() loops over ShadowLog.getLogs(). For every LogItem it calls Pattern.compile on the literal "Tracking Sitecatalyst action: Search, data: .*search\\.type=([\\w-]+)" and matches it against item.msg. It keeps the first group of the last match found. The pattern is a constant, so compiling it inside the loop does the same work once per log line. In a Robolectric test the log can be long, and the regex is also buried inside the loop body where it is hard to read.

I'll move it to a private static final Pattern field named SEARCH_TYPE, placed next to the helper, and have the loop call SEARCH_TYPE.matcher(item.msg). A compiled Pattern is immutable and can be shared, so a static field is fine. Only the Matcher holds state, and it is still created fresh for each item. The regex text, the use of find(), and the last-match-wins logic stay as they are. The existing assertion that searchType() returns "job-search-keyword" should keep passing unchanged, and no new test is needed.